In the BetterTTV emote picker, the Trending tab does not load its emotes. The fragment starts the trending loader as a coroutine block, but the loader cannot be launched in that form. Trending emotes should load and fill the grid as Top already does.

Right now TrendingEmoteLoader is a plain class. It takes the emote list, the fragment, an offset Ref.IntRef and the EmoteAdapter, and it exposes a suspend load(). EmoteGridSelectionFragment probably launches it the way a compiled suspend lambda is launched. That means it passes the fragment, the adapter, the emote list, a nullable Continuation (null until the block starts) and then the offset, and it expects a suspend (CoroutineScope) -> Unit. The class matches neither that constructor order nor that type, so it cannot serve as the launched block. LoadEmotesContinuation for EmoteGridFragment is in the same situation and needs the same fix.

I could rewrite the fragment's launch site to call load() directly, but the fragment code expects this shape. So I'll make the class implement suspend (CoroutineScope) -> Unit, and add a secondary constructor in the fragment's argument order that ignores the completion and forwards to the primary one. invoke will just delegate to load(), which keeps the loading logic unchanged. The picker test should check that the Trending tab shows the trending emotes, that blocked ones are left out, and that more load on scrolling.